collectLetterFlow is hard to read and maintain. Its scope, animatable and flow-building types carry unclear names, and collection goes through a shared collector chosen by a bare number. It should be written against the standard coroutine and Compose animation types, with a collector dedicated to letter offsets. The behaviour must stay the same: one animation per offset outcome, and a completion signal even on cancellation.

Right now collectLetterFlow takes its scope as f0_2 and both animatables as e_2<Float, *>. It builds the flow through k0_2.L wrapped around o_2.I(PlaybackStartLambda(letterState, 1)), and it collects with SpeechResultCollector, choosing its branch with the literal 2. Nothing at the call site says what is observed or which collector path runs. The comment only tells me that branch 1 of the lambda yields visibilityState.value cast to the offset base type. I will type the parameters as CoroutineScope and Animatable<Float, AnimationVector1D>. I will observe the lambda with snapshotFlow, cast its result to OffsetResultBase, and add distinctUntilChanged. That is probably equivalent to what the old builder did, and it is harmless even if snapshotFlow already skips equal values.

I will not keep the numeric-kind collector. Instead I will move LetterOffsetCollector into app.renlenor, typed on OffsetResultBase. It launches ParallelLaunchContinuation for EmptyOffsetResult.EMPTY and LaunchPairContinuation for an OffsetResult, and it attaches PlaybackStopOnErrorLambda with 0 or 1. LaunchPairContinuation needs its fields retyped to Animatable so these types line up. Tests should pin down four things: an empty outcome reports 0 and an offset reports 1; cancellation still fires the handler; repeated equal values do not launch a second animation; and a value of any other type fails the cast.